In the loading/unloading details card, expanding and collapsing a row does not lay out correctly. The constraint switching for `textTwo`, `imageFour` and `infoLayout` is read from and written back to `constraintCard`, the whole card, when it should act on `sectionLayout`. The collapsed and expanded states should position these views correctly inside `sectionLayout`, including after a row is recycled. The other detail-card adapters (lock/unlock, ADAS/DMS, address, inactive) need the same fix, and the helper calls should read the same way in all of them.

On every bind, `onBind` builds a fresh `KotlinConstraintSet` and copies constraints from `binding.constraintCard` with `applyConstraintsOnly`. In the collapsed state it sets a pending margin of `10.toPixels()`, links `imageFour` below `textTwo` through `toMargin(Unit, …)`, and links `textTwo`'s bottom to the top of `imageFour`. In the expanded state it places `textTwo` above `infoLayout`, aligns `imageFour`'s bottom with `infoLayout`'s bottom, and ties `imageFour`'s top to a side. It then applies the set back to `constraintCard`. `textTwo`, `imageFour` and `infoLayout` are probably direct children of `sectionLayout`, not of the card. If so, the set is cloned from the wrong parent and written to the wrong parent, so these links do not take effect where they should. I still need to check the layout XML to confirm that hierarchy before relying on it.

The fix points all three calls (`applyConstraintsOnly` in both branches and the final `applyConstraintsTo`) at `binding.sectionLayout`. I keep building a new set on every bind so a recycled row does not carry links over from the other state. Setting `imageFour.tag = position` stays where it is. While I am here, I write the link calls in the receiver form inside `with(constraintSet)`, for example `Unit.toMargin(id).connectTopToBottom(...)` and `id.connectBottomToTop(...)`. The sibling adapters are moving to that form, so the code reads the same across files. The links themselves and their order stay as they are. Only the target layout changes.

A test should bind a row collapsed and then expanded, and also rebind a recycled row in the opposite state. It should check that `sectionLayout` carries the expected top/bottom connections for `textTwo` and `imageFour`, and the 10dp-derived margin when collapsed. It should also check that `constraintCard`'s own constraints are left untouched.